The copy/move permission callback takes its progress "writer" as an iText PDF TtfUnicodeWriter, which has nothing to do with media copying and drags a PDF library dependency into the photos UI. It should take a plain callback instead and implement the standard Kotlin function type, so it fits with the rest of the copy flow.

Today MediaCopyPermissionCallback keeps a `writer` typed as com.itextpdf.text.pdf.TtfUnicodeWriter and declares itself as kotlin.jvm.functions.Function1<Boolean, Unit>. That writer type is plainly wrong for a media copy step. It ties the class to a PDF font writer, and any caller must build one just to satisfy the constructor. MediaCopyCallback, which probably builds this object, has the same problem and moves to `(Int) -> Unit` alongside it. So I give the permission callback the same `(Int) -> Unit` writer type, so values pass straight between them.

I am also switching the supertype to the idiomatic `(Boolean) -> Unit`. It compiles to the same Function1 interface, so `invoke(success: Boolean)` and how callers hand the object around stay as they are. The iText import goes away. Anything else that constructs this class must now pass a lambda, and that still needs checking. A test should check that a false result ends the chain without a message, and that the writer lambda gets called where the old writer was used.